A TLD attribute whose description opens a "@values[" list but never closes it with "]" breaks attribute resolution: looking up that attribute on a page tag fails instead of returning a descriptor. Such descriptions should still resolve. Attributes that do carry a possible-values list should also report themselves as enumerated.

When the descriptor parses the description, it finds VALUES_PREFIX. It then takes the substring up to value.indexOf(VALUES_SUFFIX, start). If the description has no "]" after the prefix, indexOf returns -1 and substring throws, so getAttributeDescriptor never yields the "mode" attribute for something like "Lamp mode @values[on,off". I'll treat a missing suffix as "the list runs to the end of the description" and tokenize that with VALUES_DELIMETER. Rejecting the list outright would discard values the author clearly meant, and swallowing the exception would hide them just the same. A list that is closed normally parses exactly as before.

Separately, isEnumerated always returns false even when myPossibleValues is populated. I'll make it return myPossibleValues != null so it agrees with getEnumeratedValues. The test loads a TLD with the unclosed list and checks that the "mode" attribute descriptor resolves by name for an <ex:lamp> tag.